Every host-driven page test class repeats the same setup. Each one is annotated to run with HostRunner, holds its own Host, and has an @After method that stops it. Each one also casts the page's "appdialog" JavaScript interface by hand from a WebViewActivity. This copy-paste makes new page tests tedious to write and easy to get wrong, for example by forgetting the teardown. The shared parts should live in one place so each test class only states what it actually tests.

Right now SyncUpdateTest, BrowserTest, NotificationsTest, FileChooserTest, DeviceCallsTest, PushTest, WebSocketTest, ServerCallTest, ImageViewerTest and probably others all carry @RunWith(HostRunner.class). They all have a private final Host field, an @After tearDown calling host.stopAll(), and the same cast of getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface. I plan to pull this into an abstract base class, PageTest. It will carry the runner annotation, a host field visible to subclasses, the @After tearDown, and a helper page(WebViewActivity) that returns the cast interface. I prefer a base class to a JUnit rule or a static utility because it removes the runner annotation, the field and the teardown together, and the tests already reach host directly by name.

A few edge cases need care. ImageViewerTest also calls Glide.tearDown(), so it overrides tearDown and calls super.tearDown() first. The base method therefore has to be public, non-final and carry @After, so JUnit runs only the override. Some classes already declare their own no-argument page() helper, and the new page(activity) overloads it. In SyncUpdateTest, appdialog() becomes page(page()), and that only works if the existing page() returns the activity. I still need to check that no subclass declares its own host or a conflicting page method. No behaviour should change, so the existing tests passing unchanged is the check, along with a confirmation that the Glide teardown still runs.